The view-binding classes each resolve and cast their views through a different helper. Some use a project-local `ButterKnifeUtils` class, and `DialogWeight_ViewBinding` uses the opaquely named `c_2.b`/`c_2.a` pair. Which helper is used depends only on the file, not on anything the bindings need. Every binding class, BMIFragment's among them, should use ButterKnife's own find-and-cast utilities. That way there is one implementation of the required-view lookup and the error messages, readers see familiar names, and the duplicate helpers can eventually be retired. Binding behaviour must not change.

Right now the BMIFragment binder imports `binding.ButterKnifeUtils` and calls `findRequiredView` and `castView` on it for every field. That covers `bmiView`, `mBmiStatus`, the five unit labels, `mBmiCal`, both edit fields, and the field-less `txt_edit` click target. Each lookup passes the source view, the id, and a description such as "field 'mKg' and method 'onClick'". Each cast adds the expected class, either `BMIView` or `TextView`. The clickable views are stored in fields like `kgView` and given their own `BMIFragment_ViewBinding$...ClickListener`, which routes to the fragment's single onClick.

The problem is not a bug in this file. The project carries several private copies of the same two operations. ButterKnife is already on the classpath, since `butterknife.Unbinder` is imported, and its `butterknife.internal.Utils` exposes `findRequiredView` and `castView`. From the call sites, those appear to take the same argument order this file already uses: view, id, description, and class for the cast. So the change comes down to switching the import and the receiver of each call. The ids, descriptions, target classes, stored view fields and listener wiring all stay as they are.

I could instead fix the project-local helper and keep pointing at it. That would still leave `c_2` in DialogWeight and two parallel helpers to keep consistent. Using the library's utility is what the surrounding binders like PauseDialog and ReadyFragment are moving to as well, so BMIFragment should match them. I am not touching the listener classes or the `View view` reuse pattern. Those are separate concerns, and this change should stay mechanical.

One thing to check is that `ButterKnifeUtils.castView` and `Utils.castView` really have the same semantics. They should throw on a missing view and on a wrong type, and the message built from the description and the resource name should be the same. If the local helper did something extra, such as a different message format or tolerating null, the swap would quietly change behaviour. I also need to confirm that the ButterKnife version on the classpath exposes these methods publicly with this signature, because `internal` packages are not a stable API. The cast on `edtWeight` and `edtHeight` to `TextView` stays unchanged. In DialogWeight those same ids are cast to `EditText`, and that mismatch is left alone here.

Beyond this file, PauseDialog, ReadyFragment and DialogWeight are being switched the same way, and there are probably other `_ViewBinding` classes still importing `binding.ButterKnifeUtils` or `r2.c_2`. I need to search for remaining references before `ButterKnifeUtils` or `c_2` can be deleted. DialogWeight still imports `r2.b_2` for its listeners, so `r2` cannot go away yet.

For testing, a small instrumentation or Robolectric test should inflate the BMI fragment layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that clicking each of the bound click targets (the five unit labels, both edit fields and `txt_edit`) reaches onClick. A negative case would bind against a layout missing a required id, confirming that an exception still fires and that its message still names the field description.